The view-binding suppliers look up child views through a helper that sits in a media-session support package, which has nothing to do with layouts. Each screen also reaches it under a different, unclear name. That makes the lookup code confusing to read and ties view binding to an unrelated package. I want every supplier, starting with the one for the "view more" screen, to use the standard view-binding child lookup. Missing-view reporting, casting and the resulting bindings must stay exactly as they are today.

Today `ViewMoreSupplier` inflates the layout and checks its children in a fixed order, each step nested inside the previous one. The order is `btnCategory`, `cvPlayListHeader`, `ivBack`, `rvPlayList`, `tvHeaderMovie`, `tvHeaderName`, `tvTitle`, `vw`, `vwOne`. Before each lookup, `missingId` is set to that id, so when something comes back null the error names the first absent child. `cvPlayListHeader` is only checked for presence and is not kept. `vw` and `vwOne` are not cast. The root is cast unchecked at the end. Every lookup goes through `ChildViewFinder.findChildViewById`, imported from `android.support.v4.media.session`.

The problem is where that helper lives and what it is called, not what it does. A layout concern reaching into a media-session package is misleading. The sibling suppliers make it worse because they reach a similar function under other names: `b_2.Q` in `MovieListByArtistSupplier` and `ClipListBindingProvider`, and `ViewLookup` in `PartnerDetailProvider`. Why these helpers are named and placed this way is unclear.

I could give the existing helper a better name and move it into `app.ui2`. But `androidx.viewbinding.ViewBindings.findChildViewById` already does this job with the same `(View, Int)` shape and a nullable result. That lets the call sites change only their receiver and import, with no new code of our own to maintain. Because the signature matches, everything around the lookups can stay as it is: the casts to nullable types, the nesting, the `missingId` bookkeeping and the unchecked root cast.

The behaviour I need to preserve is that a missing child yields null rather than throwing. I also expect the library function to search the root's children rather than match the root itself, and I should confirm that matches the old helper.

The same swap goes into the other binding suppliers so they all share one lookup. Once nothing references `ChildViewFinder` or the other helpers, they can probably be deleted, but that needs a project-wide search first. The androidx view-binding artifact must be on the module's classpath. It likely already is, since generated bindings such as `AdsBannerBinding` are in use, but I'll verify the build file.

A test should inflate the real layout and check that all fields come back bound. It should then cover two failure cases on this screen's lookup chain:
- removing one required id makes the failure name the first missing id in the order above;
- placing the wrong view type under a cast id still raises ClassCastException.